Several things go wrong in the sign-up details screen when a user comes back to it or when it is restored. A language already stored on the parsed customer is always replaced by the device locale. A country that is already set gets re-detected, so the user's choice is lost. The deferred navigation after account creation can fire again on every later resume. The restart of the setup activity after a language change may not clear the task as intended. Existing choices should be kept, and the navigation should run exactly once.

Right now the setup code always calls detectDefaultCountry() after parsing the customer. It then sets locale from getDeviceLocale() and writes locale.getLanguage() into customer.language without looking at what is already there. The comment above that assignment even admits it overwrites any language in the parsed customer. So a user who picked a language or country, or a customer restored with those set, gets reset to whatever the device says. That is the core bug.

For the country, I only run detection when country is null. When country is already known, I still need applyPhoneRequirement(), because the existing comment says it writes customer.international and must run before populateFields. Skipping detection must not skip that side effect. For the language, if customer.language is non-null I build locale from it with new Locale(customer.language). Otherwise I fall back to the device locale and store it. That way the display name written into the email input comes from the kept language. I prefer this to changing getDeviceLocale() because that helper may be used elsewhere and its fallback to English is still correct for the empty case.

The pendingNavigation flag is checked in onResume but never cleared there. So once it is set, every later resume would repeat the navigation or the activity restart. I clear it at the top of the branch, before any early exit, so it runs at most once even if the restart path leaves. Both restart paths start SetupFragmentStackActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK in both places and make no other change to them.

Tests should check the following. A customer with a language keeps it and shows its display name. A null language picks up the device locale. A preset country skips detection but still sets customer.international. A second resume after the pending navigation does nothing. The restart intent carries both task flags.